Running /sethub while standing in a world other than the configured hub world still writes the coordinates into the hub world's spawn. Players then end up somewhere meaningless. /hub also fails badly when the configured hub world doesn't exist. Both commands should refuse with a clear error instead.

Right now setHubCommand reads the player's block coordinates and calls setSpawnLocation on Bukkit.getWorld of the "worldhub" config value. It never checks that the player is actually in that world, so coordinates from one world get applied to another. hubCommand teleports to w.getSpawnLocation() without checking for null, so a misconfigured or missing world probably throws. I'll compare the hub world with loc.getWorld(). On a mismatch I send a red "Stand in the hub world" error and return before touching spawn or config. Rejecting is better than silently switching "worldhub" to the player's world, because that would change config as a side effect. In /hub, a null world gets a "Hub world not found" message.

The permission test in CoreTest needs updating. It should set the hub once in "world" and once in the lobby spawn, so the rejection path is exercised. It then checks that a player without the permission can't move it. The disablingSaves test now uses "nether" and joins a player before onDisable. It asserts "worldhub: nether" is saved.